Several composable holder classes store their content and callback lambdas as ActionBase. That type is too narrow for the plain Kotlin function values that callers pass in, such as Function3 callbacks. These fields should accept any Kotlin function, so the holders work with ordinary lambdas.

Today ComposeInvoker keeps its content slot as an ActionBase, and invoke reads it back into an ActionBase local. It then branches on kind. The related holders (SortFilterContent, ComposeSlotLambda, ComposableLambda) do the same for their callbacks. SortFilterContent's constructor takes Function3 for onViewModeChanged and onSortOrderChanged but stores them as ActionBase. That probably only works through casts, or through a subtype relationship that not every caller satisfies. The slot holds lambdas of different arities depending on kind. The common supertype is kotlin.Function, so I widen the field and the local to that.

I could make every lambda extend ActionBase or wrap it in an adapter, but that spreads the restriction to all callers. Object would lose the fact that this is a function. I still need to check that ActionBase itself implements kotlin.Function, or existing callers break. I also need to check that each kind branch casts to the right FunctionN before calling it. A test should build each holder with plain lambdas and invoke every kind, confirming the callback runs.